Our view-binding classes find their child views through a project helper, `Result2`, whose name is unclear. It takes the id first and the root view second, and some bindings call `findChildViewById` on it while others call `findChildView`. That inconsistency makes the bindings harder to read and to trust. I want every binding to use the view-binding library's own child lookup, so they all behave the same way as standard bindings. Each binding should still return the same fields and fail the same way when a required view is missing.

In `FragmentAvatarConfirmDiscardBinding`, the bind logic runs inside a labeled `missingId` block and looks up ten ids in a fixed order. For each one it calls `Result2.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null. That break sends control to the missing-view error for whichever id was set last. Nothing about this is wrong as such. The problem is the dependency: `Result2` is an in-project class with an unclear name, its argument order is the reverse of the library's, and sibling bindings such as `FragmentGenerateConfirmBinding` call a differently named `findChildView` on the same class.

I could rename `Result2` or call `rootView.findViewById` directly. Instead I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. These classes already implement `ViewBinding`, so that library is probably on the classpath already, though I'll confirm the dependency is declared for this module. Using the library helper makes these classes match what standard bindings look like. It also removes the question of what `Result2` actually does.

The swap itself is mechanical, but the argument order flips. Because the parameters are a `View` and an `int`, getting the order wrong should fail to compile rather than misbehave, which is reassuring. Everything else stays as it is: the casts to `TextView`, `RoundedImageView`, `LottieAnimationView` and the others, the null checks, and the sequence of ids. Keeping the sequence matters because the reported missing id is the first one that fails. As the existing comment notes, a view of the wrong class under a known id still throws `ClassCastException` before the null check.

Before calling the change behaviour-neutral, I need to check what `Result2.findChildViewById` and `Result2.findChildView` actually did. If either one searched differently from the library, for example by matching the root view itself or recursing in another way, some lookups could now return different results. The other binding classes that change at the same time, `FragmentAvatarConfirmGenerateBinding`, `FragmentGenerateConfirmBinding`, `ActivityFaceChooseBinding` and probably more, need the same import change. Once nothing references `Result2`, I can look at removing it, after searching for any remaining callers.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should use a layout variant that lacks one required id. It should assert that binding fails with the missing-view exception naming that id, and not some later one.